Stopping a camera, or breaking or rewriting a camera sign, never frees the camera's framebuffer, so GPU memory piles up over a session. A sign's camera going away also knocks out an unrelated HUD camera for the same entity. Each camera should clean up only itself.

Right now `CameraRenderer.remove()` only takes `entityId` out of the camera handler's map by key. That has two faults. It drops whichever renderer is mapped to that entity id, so a sign camera being removed also kills the HUD camera that a packet started for the same entity. And `renderTarget` is never released, so every stopped or replaced camera leaks its framebuffer. I'll make the map removal conditional on the entry being this instance. Then I'll free the render target in `remove()`, but only when `OwleafPlaybackClient.RENDERS` no longer holds it, because a loaded sign keeps its camera while the entity is away.

That guard depends on the order of calls. The sign mixin's removal path has to take the renderer out of `RENDERS` before calling `remove()`. A sign that is rewritten with a new camera must release its old renderer the same way. The stop branch in `CameraMessage` pulls the renderer from the map and queues `remove()` through `RenderSystem.recordRenderCall`, so GL work stays on the render thread. While I'm there, `encode` is writing only a short id, which looks out of line with the varint/bool/size fields the start packet carries. It should write what the decoder reads. Tests should check that a "destroyed" line follows a stop packet, and that encode/decode round-trips a start and a stop message with no bytes left over.